LeicaLocationDialog builds its PalettesViewModel lazily through a project-local FragmentViewModelLazyKt helper in package qe. Dialogs and fragments across the app should instead use the standard AndroidX fragment helper for creating view model lazies, so there is one well-known implementation rather than scattered local copies.

Today LeicaLocationDialog imports qe.FragmentViewModelLazyKt and assigns the result of createViewModelLazy straight to its viewModel field. That field takes a ViewModelLazy. Other dialogs, such as DistoDisconnectDialog and SaveChangesDialog, use the same qe helper. DarwinFragment and UnsupportedImageTypeDialogFragment reach the same behaviour through yet other wrappers. I want them all on androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. It takes the same arguments: the fragment, the Kotlin class from Reflection, two owner lambdas and the factory lambda.

The AndroidX function probably returns a plain Lazy, so assigning it to the ViewModelLazy field needs an explicit cast. I'll add the cast and keep the field type as it is. That avoids touching every later getValue call site. The cast should hold if AndroidX really hands back a ViewModelLazy, which still needs a look. A test should check that the dialog still resolves PalettesViewModel through the shared owner lazy and factory without a ClassCastException.